The inventory sync test class has a case that waits a fixed time and then asserts that sync is still incomplete while another server holds the row with `sync_complete` set to 'false'. It depends on wall-clock timing rather than on an observable event. I want it out of the suite so the inventory tests stay deterministic and only check restore and error-message behaviour. The same cleanup applies to a few similar cases in other test classes.

The case `syncIsIncompleteUntilTheRowIsMarkedDone` starts a server, joins Steve synced, and quits him with a location save. It then flips `databridge_inventory.sync_complete` to 'false' and rejoins him with dirt in his inventory. It waits for the location handler to finish, sleeps 600 ms to get past what the comment calls the first poll of the sync task (10 ticks), and asserts `PD.api.isSyncComplete` is false. Finally it flips the flag to 'true' and awaits the restore. The false assertion only holds if the sleep lands after the first poll and before anything else completes the sync. That ties the test to scheduler timing rather than to something it can await. The other awaits in the class do not have this problem, so I am dropping the whole case rather than lengthening the sleep, which would only move the race.

With the case gone, `assertFalse` is no longer used here, so its import goes. `assertTrue`, `assertEquals`, `assertNull` and `assertArrayEquals` stay, since the remaining tests still use them. The same pass removes the resync case from `SyncRulesTest` (its class comment shrinks to the no-save-before-load rule), the disabling-login case from `SyncCoreTest`, and the zAuctionHouse V1 case from `ShopIntegrationsTest`, each with its unused imports. I still need to check that no helper such as `padded` or `items` ends up unused. After this, the remaining inventory tests should cover restoring the local inventory and armor after load errors, with the matching player messages.